The Hilt fragment wrappers decide whether to keep returning a base context after detach by asking two different helpers, ContextFix and flags.ContextFlags. That gives two sources of truth for the same setting. Every fragment should consult the one Hilt-provided flag so behaviour is consistent.

Right now this fragment's context-wrapper initialisation creates the FragmentContextWrapper once from super.getContext(). It then sets hasBaseContext by calling ContextFix.isFixDisabled. Other generated fragments do the same thing through flags.ContextFlags.isContextFixDisabled, and CodeLoginFragment sets hasHiltContext that way. Each of these probably reads the same opt-out of the fragment getContext fix, but from different places. They could drift apart, and it is unclear whether either one matches Hilt's own flag.

I'll switch every call site to FragmentGetContextFix.isFragmentGetContextFixDisabled in dagger.hilt.android.flags and drop the contextfix and flags imports. I'll keep the null check, the wrapper creation and the assignment to the same field, so only the source of the boolean changes. Once no callers are left, the old helpers may be removable, but that needs a look. A test should check hasBaseContext against the flag both when it is set and when it is not.